The download fragments fetch their shared VaultViewModel through an unclearly named lifecycle class and its one-letter method `a`, so it is hard to tell what the code does. The lookup should read as a normal ViewModelProvider call so the shared-model intent is plain, with no change in behaviour.

Right now InProgressDownloadsFragment builds `g1_2(L())` and calls `.a(VaultViewModel::class.java)` to get the view model right after binding the loading layout. CompletedDownloadsFragment does the same before observing `files`. Nothing about the names says this is a ViewModelProvider lookup scoped to whatever `L()` returns. Both fragments probably depend on that owner being the same so that they share one VaultViewModel instance. I want the call site to say that directly, so I'll use the standard `ViewModelProvider(owner).get(Class)` form and the matching androidx.lifecycle import.

I'm keeping the owner argument `L()` exactly as it is. Swapping it for `this` or some other scope would break the sharing between the two fragments. I'll change both fragments together. Other call sites of `g1_2` probably need the same treatment, so I'll search the project for them. A test should confirm that both fragments get the identical VaultViewModel instance, and that the completed list still reloads when `files` changes.